When the baby log screen is opened more than once, or the selected baby changes, the photos, log count and mixed log lists can show data from the wrong baby or flicker between two babies. Each load starts a new collection of the repository's ongoing flow, and the earlier collections are never stopped, so updates for a previously selected baby keep writing into the shared UI state. Only the most recently requested baby's data should reach the screen. Repeated loads should not pile up background collectors for the lifetime of the screen.

Today getBabyPhotosData, getBabyLogsCount and getBabyMixedLogs each call viewModelScope.launch and collect a repository flow with catch and onEach, writing results into _babyLogUiState. Nothing keeps a handle on those coroutines. setAndGetBabyData probably calls all three each time a baby is selected. Each call then adds another live collector next to the old one. If the repository flows keep emitting, which onEach suggests, then collectors for the old id keep overwriting state that belongs to the new id, and they only stop when the ViewModel is cleared.

The fix I'm going with is to keep a Job per load kind: photosJob, logsCountJob and mixedLogsJob. Each function cancels its previous Job before it launches and stores the new one. Other routes exist. One is a single MutableStateFlow of the selected id with flatMapLatest. Another is to check the id inside onEach. Both change the public shape or still waste work, while three nullable Jobs keep the current function signatures and call sites as they are. The loads stay independent, so refreshing the count does not cancel the photo stream. The comment about launchIn(this) does not match the code, which uses launch. I'm leaving that for now, but it is worth a look.

Some edge cases. Cancel on a null or finished Job does nothing, so the first call is fine. Cancellation is cooperative, so an emission already inside onEach may finish, but later ones will not. Calling the same function again with the same id simply restarts collection, which is acceptable. kotlinx.coroutines.Job needs an import. A test should use a fake repository whose flows it controls. It should select baby A, then baby B, then emit on A's flow and check that the state still reflects B. It should also check that A's collector has been cancelled.